The delete thread stores the result of `file.exists()` in a one-use local, `stillExists`, and then tests it on the next line, once for directories and once for files. This adds noise to short methods. The check should read directly, and deletion behaviour and the counters must stay exactly the same.

In `CL_ThreadDeleteFiles`, both the directory branch and the file branch write `file.exists()` into `stillExists`. The very next statement tests that local and returns false when it is set. The local is used only there, so it adds a line and a name for nothing. Putting `file.exists()` straight into the `if` gives the same behaviour. Success still depends on whether the entry is gone, as the comment says, not on the value `delete` returns. `m_iCountDirectoriesDeleted` and `m_iCountFilesDeleted` still go up only when the entry has disappeared. Nothing runs between the old assignment and its test, so the order of calls is unchanged.

I could have gone further and used the return value of `delete`, but that would change the meaning on purpose. The existence check is the intended rule, so I keep it. The same tidy-up of single-use locals and redundant casts is happening in the sibling classes. A test should cover three cases: a deletable entry (counted, true), an entry that survives deletion (false, not counted), and a missing entry.